The activity click listeners in app.ui.actions follow no single naming pattern. MainActivity's listener is called a "ClickHandler", and the one for AlbumsActivity is "AlbumsClickListener". Neither name fits the other, so a reader has to guess which class serves which screen. I want each listener named after the activity it serves, with the same suffix throughout, so the code is easier to navigate and search.

MainActivity builds MainActivityClickHandler instances with integer action ids. It wires them to the sleep-timer stop view and to the four callbacks of CurrentTrackBar, and it calls one directly with id 1 when the settings menu item is chosen. The class already implements View.OnClickListener, so calling it a "handler" only adds confusion. In AlbumsActivity the matching listener is AlbumsClickListener, which drops the word "Activity". The cause is naming that drifted apart. No behaviour is wrong. I rename the two classes to MainActivityClickListener and AlbumsActivityClickListener, which puts both the activity name and the listener type in each name. I could rename only the odd one out, but both need touching anyway to line them up.

Because this is only a rename, the action ids and what they do stay as they are. Every construction site has to follow the new names. That includes the self-references inside each listener: MainActivityClickListener reopens itself with actions 6 and 7, and AlbumsActivityClickListener does the same with 4 and 5. It also includes the imports in MainActivity and AlbumsActivity. I still need to search the project for any remaining references to the old names, such as other activities, proguard rules or reflection, because a stale reference would break the build or fail at runtime. There is no new logic to test. A successful compile, plus a quick check that the current-track bar and settings taps still behave as before, is enough.